JobPool tells its listeners about events using bare numbers (0, 1, 2) for the kind of event: when a job is added, when one is removed, and when a status event is built for a job. Readers have to work out which number means what, and a wrong number would quietly send the wrong listener callback. The code should use the event class's named operation codes instead, with no change in behaviour.

Today notifyListeners takes an int op and switches on it. Case 0 calls stateChanged on every listener, case 1 calls jobAdded, and case 2 calls jobRemoved, walking the listener array from the end. The add path passes 1, the completion/removal path passes 2, and the method that looks up a job by id and returns a JobPoolEvent builds it with 0. The meanings live only in that switch, so each call site depends on a hidden agreement about numbers. I want JobPoolEvent's named codes used everywhere instead: NO_OP for the stateChanged case, ADDED and REMOVED for the other two. Since only this file changes, those names probably already exist on JobPoolEvent.

Because they are used as case labels, they must be compile-time constants, so I need to confirm they are static final ints set from literals. I also need to check their values are exactly 0, 1 and 2. If any differ, a listener receiving an event built elsewhere could be dispatched differently. Other calls to notifyListeners in the file that still pass a literal need a look so the file is consistent. A test should check three things: adding a job fires only jobAdded, removing one fires only jobRemoved, and the looked-up event carries the NO_OP code, so the behaviour is fixed and not just the names.